The count query built for group details ignores every parameter except the group filter. When a caller passes check-state parameters or a list of detail IDs (ARRAY_C_IDEN), the count still covers every detail row whose group matches, so it disagrees with the filtered result it is meant to pair with. The count should honour those same filters, restricting the counted detail rows, while the group and sub-group selection keeps working as it does now.

Right now the builder walks paraNameList to collect group values, appends placeholders into valueFieldbuf, and only uses that for the START WITH / CONNECT BY clause on T_V_D_GROUP. After the join on B.C_GROUP_CODE = C.C_GROUP_CODE the SQL just ends, so no condition ever lands on the detail table B. Any check-state or ID parameters the caller sends are silently dropped, and the comment even says all matching detail rows are counted. I want a WHERE clause on B built from the same parameter list, kept in its own buffer so it does not mix with the group placeholders.

For the check-state part I'll use SqlUtil.getCheckStateClause with alias "B" instead of hand-writing it. I still need to confirm that it returns clauses ending in " AND " and adds placeholders in paraNameList order. For ARRAY_C_IDEN I'll add "B.C_IDEN IN (SELECT * FROM TABLE(?))" so one array bind value carries the ID list. Then I strip the trailing " AND " with StringUtil.delLastSplitMark and only emit " where " when the buffer is non-empty, so with no filters the SQL stays as it is. Bind order is the real risk. The WHERE placeholders come after the group ones in the SQL text, but the existing comment says bind values follow list order. Whoever binds probably has to be checked. Tests should cover no filters (no WHERE), the ID array alone, check state alone, both together alongside a group filter, and the placeholder order in each case.